The wave accessors in LightShotEntity are hard to read. Every read of the synced WAVE, WAVE_GAP and TIDE_TIMING values has an explicit (Vector3f) cast around entityData.get(...), even though the data accessors already give that type. The worst spots are waveRadius, tideActive and the lifetime check in the tick, where one expression holds several casts. I would like these reads cleaned up so the wave math is easy to follow and review. Behaviour must stay exactly the same: the same radius, the same active window, the same discard time and the same getter results.

Right now each wave getter in LightShotEntity wraps its entityData.get(WAVE), entityData.get(WAVE_GAP) or entityData.get(TIDE_TIMING) call in a (Vector3f) cast before it reads .x, .y or .z. The casts do nothing at runtime. They are there only because the call sites were written as if get returned Object. Since these keys are probably typed as vectors, get already returns a Vector3f, so the cast just repeats the type. It hides the real expressions, such as 8.0F + WAVE.x / WAVE_GAP.z for the lifetime and the WAVE_GAP.x > 0.0F flag passed to InteractionMath.tideRadius.

The fix is to drop the casts and leave everything else alone. I could pull each component into a named local first. That would change the shape of more code than this cleanup needs, though, and tideActive already keeps a local for TIDE_TIMING where it has to. The lifetime limit, 8.0F + WAVE.x / WAVE_GAP.z, appears twice: once in tideActive and once in the discard check in the tick. I could merge the two, but that is a separate refactor. I will keep both copies and only remove their casts. The (int) casts on v.x and v.y in tideActive really do convert float to int, so they must stay.

I still need to confirm that WAVE, WAVE_GAP and TIDE_TIMING are declared as vector-typed accessors. If one of them were raw, its cast would be needed and removing it would break the build. Other files in the same pass drop similar redundant casts on getEntitiesOfClass, entity create() and the custom-name component, so this matches that cleanup. Since nothing changes at runtime, a test only needs to check that waveRadius, tideActive, the getters and the discard tick give the same values as before for a fixed set of wave settings.